The metadata for Point2D's x and y fields passes a bare byte literal, (byte)3, as the requirement type. That is hard to read and does not say whether the fields are required, optional or default. It should declare the requirement in the same readable form as the rest of the generated Thrift code. How the struct is serialized must not change.

In the static block of Point2D, each field's FieldMetaData is built from a name, a raw (byte)3 and a FieldValueMetaData for TType.DOUBLE. The value 3 probably corresponds to Thrift's DEFAULT requirement, but a reader cannot tell that from a magic number. It also leaves the code tied to whatever numeric encoding the library happens to use. Spacing is inconsistent too: the X entry has no space before its FieldValueMetaData argument and the Y entry does.

I'll import org.apache.thrift.TFieldRequirementType and pass TFieldRequirementType.DEFAULT for both fields. I want to use the library's own constant rather than define a local one, because that constant already exists for exactly this purpose. I still need to check that DEFAULT really equals 3 in the Thrift version we depend on, so the registered metadata stays identical. The map is still wrapped unmodifiable and registered through FieldMetaData.addStructMetaDataMap. A small test should read FieldMetaData for Point2D and assert that both x and y report the DEFAULT requirement type with TType.DOUBLE.